The avatar frame screen no longer builds against the shared room confirm dialog view model. That view model's API has been reworked. Whether the dialog is showing is now read and written through an accessor call rather than a property. The parameters for setting up dialog data have also been renamed and regrouped around content, hint, button text, colours, click handlers, dismiss, title shader and full-screen mode. The VIP upsell confirm dialog on this screen needs to keep working the same way under the new API: one dialog at a time, the same texts, colours and callbacks.

Right now the VIP prompt on this activity gets `RoomConfirmDialogViewModel` at activity scope. It only goes ahead when `isShowConfirmDialog.value` is not true, which keeps a second dialog from stacking on an open one. It builds the title, desc, tips, colours and a gradient `titleShader`, wires a confirm listener that clears the flag and opens `VipActivity`, and wires a cancel listener that clears the flag and resets `showVIPConfirmDialogResource`. It then calls `initDialogData` with named arguments, sets the flag to true and shows a fresh `RoomConfirmFragment`. The view model now exposes the show state through an `isShowConfirmDialog()` function, and `initDialogData` uses different parameter names. So every use here is out of date.

I keep the flow exactly as it is and only adapt the calls. Each read and write of the flag becomes `isShowConfirmDialog().value`. That includes the guard, both listeners and the set-before-show line, so the double-tap protection still works. For `initDialogData` I map the arguments across: desc to `content`, tips to `hintText`, confirmText to `confirmBtnText`, the click and cancel handlers to `onConfirmBtnClick` and `onCancelBtnClick`, cancelText to `cancelBtnText`, the empty close listener to `onDismiss`, the shader to `titlePaintShader`, and the `ObservableBoolean(false)` to `dialogIsFullScreen`. The three colours go to `confirmTextColor`, `confirmBgStartColor` and `confirmBgEndColor`. That order follows position, but the meanings differ from the old right-button, left-button and close roles, so I should check with the view model that these are the intended slots. `showClose = false` and `isShowSlideView = false` have no counterparts and are dropped. I should make sure the new defaults don't bring back a close button or a slide view.

I could wrap the old names in a local adapter instead, but callers elsewhere in the project probably move to the new API too, and a shim would only hide the mismatch. Other screens that use this view model will need the same update, and the fragment has to read the renamed fields.

A test should check three things. A second trigger while the flag is true must not open another fragment. Confirm must clear the flag, launch VIP with the resource and reset it to 0. Cancel must clear the flag and reset the resource. The dialog should also show the expected texts and shader.